Session user info is read as untyped values, so every caller casts entries such as fund_account_comm, fund_account_opt, input_content and content_type to String. These casts are noise and fail only at runtime. Callers should get String values directly, checked by the compiler.

Right now onCreatePacket in OptionCoveredHold reads fund_account_comm and fund_account_opt from the current session's getUserInfo() and casts each result to String before setting them on the OptionTranferAmountPacket. OptionCovered does the same in onSubmit and in its exchange-type handling. DynamicPwdClickListener casts input_content and content_type before calling TradeRequests.syncDynamicPassword. The casts are needed only because the user-info map is not typed as String-valued. A wrong value type would then show up as a ClassCastException at runtime instead of a compile error.

I plan to make the user-info map String-valued where LoginInfo exposes it and then drop the casts at every call site. Keeping the casts as redundant would hide the change. Adding a getter per key would grow the API for no gain. Whatever fills the map at login probably needs a look to confirm it only ever stores strings. Missing keys still come back as null, as before. A test should fetch these keys after login and check that the String values reach the outgoing packets and requests unchanged.